Several Robolectric activity tests each hand-roll the same polling loop that advances the main looper's clock by 100 ms before checking a condition. DateSettingActivityTest even keeps its own private helper for this. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way, in the common test base, to wait while moving the clock on. The tests should read as a single line stating the step and the condition.

Today AppTestBase offers waitFor(BooleanSupplier), which only polls. Delayed posts, such as the toast after modify in DateSettingActivityTest, the panel slide-in in SafeGuardActivityTest, the score in RtCarActivityTest and the redirect in ModifyPasswordActivityTest, never run unless something moves the main looper's clock. Three of them do this inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside the lambda. DateSettingActivityTest hides it in a private idled() helper that both idles and returns the latest toast text. That helper mixes a side effect with a query, and the pattern is copied four ways.

I'll add an overload waitFor(Duration step, BooleanSupplier condition) to AppTestBase. It wraps the existing waitFor, idles the looper by step each round, then evaluates the condition, so the retry and timeout behaviour stays the existing one. I take the step as a parameter rather than fixing 100 ms, so later tests can pick their own. AppTestBase needs the java.time.Duration import.

Then I convert each test to pass Duration.ofMillis(100) and a pure condition. In DateSettingActivityTest that condition reads ShadowToast.getTextOfLatestToast() directly, and idled() goes away. Where Looper or shadowOf become unused, I drop those imports. ModifyPasswordActivityTest still uses shadowOf for the started activity, so it keeps that import. The assertions stay unchanged, and the tests should pass exactly as before.